Rounded corners drawn between two points come out distorted whenever the horizontal and vertical distances differ. The vertical bulge follows the horizontal distance, so the corner overshoots or falls short. Separately, arcs in the arc-drawing routine always get a straight line joining them to the current point, even when the caller asks not to connect them. Both shapes should match what is requested.

The quarter-curve code computes a single radius from |x0 − x3| and uses it for all four control-point offsets. The comment already says this is circular only when |dx| equals |dy|. When the distances differ, the vertical control point lands at the wrong height, and the curve no longer fits the box between the two points. I'll add a separate radiusY from |y0 − y3> and use it for the y1 and y2 offsets in both branches of bCompareCurr, keeping radius for the x offsets. That gives a proper elliptical quarter. Equal distances still behave as before, and the (0,0)→(10,10) example still yields (5.52,0) and (10,4.48). When one distance is zero, the matching offsets become zero and the curve degenerates toward a line, which is fine.

In the arc routine, the three-argument path.arcTo always connects the current point to the arc start with a line. I'll call the four-argument overload and pass forceMoveTo. That name is probably already a variable or parameter in that method, and I still need to confirm it exists and is set correctly by the callers. Tests should check the control points for an unequal case such as (0,0)→(10,4), and that no connecting segment is drawn when forceMoveTo is true.